Several helper types in the app carry numbered placeholder names: Scope2, Scope3, ResultCallback3, and a text utility called TextUtils2. They say nothing about what they hold. Reading ActivityTask, BackgroundOperation, DeferredTask2 or CustomerHandoffNotifier means opening each type just to learn that one is a client handoff session, one is the file-selection scope used during recording, and one is the reply callback for a platform channel call. These types should get names that describe their role, with every use updated, so the code reads on its own. Behaviour must not change.

In ActivityTask these types appear in several places. The kind 6 constructor and case 6 pass a ResultCallback3 to MainActivity.reportPermissionStatus. The channel branch builds a ResultCallback3 from an AtomicBoolean and the frame handler and passes it to channel.invokeMethod. Cases 3 and 4 cast a slot to Scope3 alongside the activity and an Intent or map. Case 5 gets a Scope2 from CustomerHandoffNotifier.loadClientHandoffSession. The default branch pairs a RoleManager with a ResultCallback3. None of these names tells the reader what the object is, and the surrounding comments have to make up for that.

From how each type is used I can pick a name. Scope2 is built in loadSession from userId, teamId, workspaceId, an access token and epoch, role, scope, ownerUserId and a client version, so ClientAccessScope fits. ResultCallback3 is always the reply handed to a method channel invocation, so ChannelReplyResult fits. Scope3 goes with file selection and the recording session check in case 4, and with the file transfer in BackgroundOperation kind 7, so FileSelectionScope fits. TextUtils2 wraps a Kotlin-style trim, so KotlinTextUtils fits.

I considered adding aliases or wrapper types and keeping the old names. That would leave two names for the same thing and keep the confusing ones around. A plain rename is cleaner, and the compiler will catch any use I miss. I'll keep local variable names like scope3, scope32 and resultCallback3 as they are for now. Renaming them is cosmetic and would make the change bigger without helping the type-level clarity. The casts stay exactly where they are, so the kind layout and slot order documented in the constructor comments do not change.

Beyond this file, the rename has to reach the class declarations themselves, the BackgroundOperation constructors and cases 3 and 4, the DeferredTask2 constructor and default branch, and every CustomerHandoffNotifier signature, which are notifyClientHandoff, buildHandoffSummary, loadClientHandoffSession and loadSession, plus the constructor call in loadSession. MainActivity methods such as reportPermissionStatus and handleLiveCall probably take these types too and still need a look. Equality.areEqual compares a loaded session with the scope passed in, so any equals implementation must come across with the class unchanged. There is no new logic to test. The project compiling is the main check, and the existing tests for the handoff summary, the permission reply and the recording path should pass without changes.